The OCR identify request needs a small map that holds its zimId and ossFileName. The shared helper class that the app's generated code calls has nothing that builds such a map. Callers building the request cannot compile until a simple way to create that two-entry map exists.

ListAppendHelper gathers static helpers that the generated toString bodies and argument readers call, such as hasKey forwarding to hasArgument and throwIllegalArgumentMessage. The OCR request code in elnedor.OcrRequest wants a two-pair map, probably a mapOf-style call. Nothing here builds one, so that call has no target. I will add a static method taking two key/value pairs and returning a plain HashMap. That is simpler than adding a general varargs builder, and the only caller I know of needs exactly two pairs. It also needs the java.util.HashMap import. I will keep the raw HashMap type to match how the callers use it. If both keys are equal, the second put overwrites the first, which matches ordinary map behaviour.

Separately, a related file imports ComposeStyles, and that class stays out of the build. I am commenting that import out so the file compiles. A test should check that the returned map holds both entries under the given keys and has size two when the keys differ.